The work bench home-screen widget lists the work apps with their reminder counts, but tapping a row does nothing. Users expect a tap to open that app the same way it opens from the work bench inside the app. Today they have to launch the app and find the entry there, which makes the widget feel broken. Tapping a row should open that row's work app, using the app's own URL, title and token settings. Reminder counts should keep refreshing as before, including after the user returns from a page opened from the widget.

Right now WorkAppListAppWidget builds one RemoteViews with R.layout.appwidget_work_app_item per work app. It keeps only the items that are isItem and neither banners nor the add tile, and it sets only the name and the reminder text and visibility. No click handler is attached to any row. onReceive handles ACTION_UPDATE_FROM_WORK and returns early for every other action, so the provider has nowhere to react to a tap. That is the whole gap: the data is on screen but not interactive.

A widget can't call into the app directly, so each row needs a PendingIntent. I could point it straight at an activity, but how an app is opened depends on the app store logic: URL, useAddressParam, userTokenAlias, and possibly native versus web. The work bench goes through the app store's openApp, and I want the widget to behave the same. So each row gets a broadcast back to this provider with a new item-click action. The app's appId, url, title, useAddressParam and userTokenAlias go in as extras. When onReceive sees that action, it calls BusinessContext.getAppstore()?.openApp with those values and returns before the update-from-work path. The safe call keeps a missing app store from crashing the receiver. appId is read with !!, which is fine because every row I build sets it, but a stray intent without it would throw.

Rows built from the same Intent target and action differ only in their extras, and PendingIntent equality ignores extras. If every row used the same request code, every row would share one PendingIntent and open the same app. So I loop with withIndex and use the index as the request code. FLAG_UPDATE_CURRENT makes a rebuilt list overwrite the old extras for each slot when the list changes. FLAG_IMMUTABLE is needed on newer platforms, and nothing has to fill these intents in. The click target is R.id.appwidget_item, so I need to check that id exists on the root of the item layout. That layout change probably belongs with this one.

The class doc should say that a tapped row opens its app through the app store. onReceive still calls super first, so the standard update broadcasts are unaffected. I should also check whether openApp needs the context to be an activity. A receiver context may need FLAG_ACTIVITY_NEW_TASK somewhere downstream; that needs a look.

The widget reminder refresh test should now go through a real tap rather than building the web page activity by hand. It should find the 公司新闻 row in the widget's list, perform the click, and wait for the next started activity to be CordovaWebViewActivity. It should assert that its "url" extra is that app's URL, which proves the right row's extras arrived. Then it closes that page and checks that the 请假审批 reminder refreshes to the new value.